Git object ids are passed around everywhere under the type `FilePath`, which reads as if they were filesystem paths. Commit, tree and blob ids should carry a type name that says what they are. That way signatures such as `collectAllObjectIds`, `onCopy` and the rewrite-queue methods stop misleading readers, and the tests should keep checking the same behaviour.

Today the wrapper around JGit's `ObjectId` is called `FilePath`. `FilePath.of(ObjectId)` builds it and `FilePath.toObjectId` unwraps it. `CommitUtils.collectAllObjectIds` returns a collection of them. `DefaultCommitTreeAccess` keys its queue, handled set and commit/root maps on them, and `GitRebaseAdapter.onCopy` takes them as copyfrom/copyto. Nothing in those uses treats the value as a path; it is always a commit, tree or blob id. So the name is simply wrong, and I want to rename the type to `GitObjectId` rather than add a second type beside it. A second type would leave two interchangeable wrappers and force conversions at every boundary.

The rename has to reach every import, field, parameter, return type, cast and the static `of`/`toObjectId` calls. That includes the raw `Collection heads` casts in the `DefaultCommitTreeAccess` constructor. In this test I keep the same checks. HEAD, its tree, and the ids of `a` and `d` must all appear in the collected set. Every element must also be an instance of the renamed type, which guards against raw `ObjectId`s leaking into that untyped collection.